In the additional product info list, number and free-text rows sometimes cannot be typed into, or react to a tap like a different kind of row, once the list has scrolled and rows get reused. Every editable row should accept typing reliably.

The view holder reuses one txtValue field for every typeDetail. The number and fallback branches only set isFocusable to true and pick an inputType. The other branches probably make the field non-focusable and attach a click listener, for example to open a picker. When RecyclerView hands such a row to a number or text item, that listener is still attached. Also, setting isFocusable back to true does not bring back focusableInTouchMode, which Android clears together with focusability. So a tap either runs the old handler or fails to focus the field.

I keep the fix in the binding branches. Each editable branch clears the click listener and sets focusableInTouchMode to true, so every branch fully sets the field's state. The product update adapter has the same recycling problem with rows reused from its text rows, so it gets the same focus restore there. A test should bind a picker-type row, then rebind the same holder as a number row, and check that the field takes focus on touch and has no click listener.